In the classify notice list adapter, the view-type constant for ordinary rows carries a name that has nothing to do with notices, which makes the adapter confusing to read. The constant should be named for what it is, a notice row, while the list behaves exactly as it does today.

The adapter, ClassifyNoticeAdapter, defines two view-type integers, FOOTER_ITEM at 1203 and PAI_ITEM at 1204. getItemViewType returns PAI_ITEM for every position below getItemCount() - 1 and FOOTER_ITEM for the last position. The rows are notices, so "PAI" is a misleading name. Where it comes from is unclear, but it tells a reader nothing about what the row holds. I am renaming it to NOTICE_ITEM and keeping the value 1204, so the footer check and the view types the RecyclerView sees stay the same.

The constant is private, so nothing outside this class can use it. Any other uses inside the adapter still need a look, probably in onCreateViewHolder or onBindViewHolder, and they must move to the new name or the class will not compile. I am not changing the value or the position logic, so this is purely a readability change. A test only needs to confirm that the last position still reports the footer type and earlier positions report 1204.